Switching the rotating image between its fast and slow spin misbehaves. Calling slow play while a spin is running does not stop that spin, and repeated starts can stack old animations on top of new ones. Each start should run only the requested spin, and slow play after a pause should still continue from where it stopped.

Right now `startFastPlay` calls `cancle()` and then adds new rotation animators to the same `animatorSet` it used before. `startSlowPlay` does not cancel at all. It relies on the belief that a paused set is still started and so will resume rather than restart. Reusing one `AnimatorSet` probably means the animators from earlier starts stay in it and play again alongside the new ones. And if slow play is called during a fast spin, nothing stops the fast spin. So I give each start its own fresh `AnimatorSet`, created after cancelling the old one.

For slow play I check `animatorSet.isPaused()` explicitly and call `resume()` in that case, instead of trusting the implicit behaviour. Otherwise slow play cancels and rebuilds like fast play does. Two things still need a look: whether `animatorSet` is always non-null before the first `startSlowPlay` call, and whether `cancle()` copes with an already-cancelled set. Tests should check four things: pause then slow play keeps the current angle, fast then slow leaves only the slow animation running, slow then fast works the same way, and repeated starts never pile up animators.